The tag-handling code in TagParser is hard to read. The parameter of mapIdToCode carries an awkward prefixed name, and the method that collects tags from a SQL string uses one- and two-letter locals whose purpose has to be guessed from context. I want these renamed to say what they hold, so the code is easier to review and maintain. Results, logging and exceptions must stay exactly as they are today.

mapIdToCode switches on its int parameter, returns a fixed code per case (1 gives 24, and so on up to 38 giving 48), and otherwise logs tokens[0] plus the id and returns 2. The other method finds tags with a Matcher, starting each find at the previous group's end. It collects each distinct non-null group(1) into a list. Then, for each entry with a '#' after the first character, it splits off the part before the last '#' as a name and parses the part after it as an int, defaulting to 0 if parsing fails. It stores the name at that position in the result array. The logic is fine; the names (f, s, m, e, m2, w, n, p, i_iFieldId) just don't explain it.

I'll rename purely. The parameter becomes id, and the locals become found, start, matcher, tag, hash, name and index. I'm keeping the iterator i and the raw ArrayList and Iterator types, and I'm not touching control flow, including the existing try and catch blocks, so this stays a no-behaviour-change edit. The old m2 existed only to avoid clashing with m. Once the matcher is called matcher, I can call the entry tag in both loops, because the while loop's tag is out of scope by the time the for loop runs. I still need to check that none of the new local names shadow a field of TagParser.

Nothing outside the file should need to change, since a parameter name is not part of a caller's contract. A test should fix current behaviour: a few mapIdToCode mappings plus the default return of 2, and the order in which the collector places names by their '#' suffix, including a duplicate tag that is counted once.